The device search screen still registers its connection listener through the old connection event hub. The other screens and the quick-settings tile now subscribe to earbud connection events through the shared event bus. This screen should receive those same start and connection callbacks from the same source. That keeps the scanning flow in step with the rest of the app and stops it from depending on a separate hub.

Today V5SearchDeviceActivity builds `sppListener` as an anonymous ConnectionListener and registers it in its setup code with `ConnectionEventHub.get().register(sppListener)`. The upgrade activity, the key activity and the tile service now use `EmptyEarbudListener` and `EventBus.getPublicationManager().subscribe(...)` instead. If this screen stays on the old hub, its `onStart` and related callbacks probably won't fire from the same publisher as everything else. That would leave the search flow out of sync, or broken if the hub goes away. I could wrap the hub in an adapter, but the other callers switch directly, so I'll do the same.

The work here is swapping the imports, changing the listener's base type to EmptyEarbudListener, and subscribing through the publication manager. The overridden methods and the `suppressCallbacks` guard stay as they are. I still need to check two things. First, that EmptyEarbudListener provides every callback `sppListener` overrides with matching signatures. Second, that any unregister path in teardown also moves to the publication manager, so the listener isn't leaked. A test should confirm that a connection start published on the event bus reaches `sppListener.onStart` while the activity is active.